The error-status test signs in and opens several screens, but it never opens the screen for assigning an executive to a survey team. That screen's error-status handling therefore goes untested. It should be covered like the other screens, so that a regression in how it shows failures gets caught.

ErrorStatusTest signs in as ("1", "3") and then launches MySurveyActivity and MyTeamsActivity. After that it launches NotificationActivity and waits for its progress view to become GONE, then opens ValidatorExecList. AssignExecutiveActivity is not part of that sequence. I want to launch it with a SURVEY_ID of "7" and a TEAM_ID of "1", because it probably needs both extras to fetch anything. Then the test should wait until its request finishes, in the same way it does for notifications.

One detail matters. This screen apparently hides its progress indicator as INVISIBLE rather than GONE, so the wait condition has to check INVISIBLE, or it will never finish. I should confirm that in the activity before I rely on it. I am placing the launch before NotificationActivity so the order of the existing launches stays as it is.

Elsewhere, ProfileTest now pauses and resumes the notification controller only after the first 50 items load. It then settles and re-waits before dragging to load 100, which probably stabilizes that test.